MealsUiModel exposes its meal-to-passenger map and passenger list as untyped collections, so every consumer has to cast entries and a type mix-up only fails at runtime. The model should state the real element types so the compiler checks its consumers.

Right now MealsUiModel declares mealToPassengers as Map<*, *> and passengers as List<*>. Its KDoc even tells callers to cast entries themselves. Consumers like the meal order summary and the view model iterate these collections, and they probably cast keys to Meal and values to passenger UI models. A wrong cast would compile and then crash at runtime. The element types are known: keys are the domain Meal and values are sets of MealsPassengerUiModel. I'll declare Map<Meal, Set<MealsPassengerUiModel>> and List<MealsPassengerUiModel>, and trim the KDoc to the note about content-based equality. That note still holds because the class stays a data class.

Typing the field is better than adding helper accessors that cast internally. Helpers would keep the unchecked casts and only move them somewhere else. PurchasedMealsUiModel carries the same kind of map, so it gets the same type to keep the two models compatible. After that, the code that builds these models and the code that reads them need a look, so that the leftover casts come out. The fragment's showOnBoardMenuView should likewise take a List<MenuFoodUiModel>. A test should construct MealsUiModel with typed data and check that equality still compares the collections by content.